The comments around the MREC ad still describe readiness in terms of isReady, but the show path actually gates on isShowable. This happens in the show check, in the destroy docs and in the listener's onAdDisplayed docs. Anyone following them looks for a member that is not what the code checks. The documentation should name isShowable consistently. The full-screen launch should also point to the ad format it corresponds to.

Today MrecAd's show method refuses to show unless isShowable() is true and isLoaded is set. It then reports the error through notifyError so that frequency rejection stays separate from other failures. The comment above that check says the view is "checked through isReady". The destroy() KDoc says nulling mrecView makes isReady false. MrecAdListener.onAdDisplayed says isReady stays false until a new load. All three describe the same gate under a different name than the one the code calls. I want to rewrite them to say isShowable and leave the logic alone.

While I am in the launch block, I want to reference AdFormat.Interstitial next to FullScreenAdLauncher.showFullScreenAd, which needs the ads.network.AdFormat import. NativeFullScreenAd gets a similar reference at its launch point. Written as a bare expression, it changes nothing at runtime. It only marks the call site, so no test can observe it.

In NativeFullScreenAd I also rewrite the preload comment, and I split the callback into explicit true and false branches on request.isAllowLoadNext. That keeps the value passed to onResult the same.

A test should pin down the unchanged behaviour. After destroy(), or once an ad is displayed, the show path should report an error instead of launching.